The cache size shown in settings is recalculated whenever any summary refresh runs, including on ordinary preference toggles, which makes the screen do needless and probably slow work. The cache summary should refresh only when the screen appears or is rebuilt.

Right now `updateSummaries` sets the gold summary, refreshes notifications, updates the icon pack preference and finally calls `updateCacheSummary`. `updateSummaries` runs from `onResume` and from the method that clears the screen and re-adds preferences from `R.xml.settings`. Since the activity registers itself as a shared-preference listener, it is probably also called after every preference change. The cache size most likely comes from walking files on disk. Nothing about it depends on the other preferences, so recomputing it on each toggle is wasted work. I'll take the cache call out of `updateSummaries` and call it directly in `onResume` and right after the rebuild. That keeps the other summaries exactly as they are. Making the size computation asynchronous or memoizing it is more than this needs.

One edge case is whatever clears the cache. If it relied on a preference change to trigger `updateSummaries`, its summary would now go stale. I still need to check whether that handler calls `updateCacheSummary` itself. A test should confirm that toggling an unrelated preference no longer recomputes the cache size. It should also confirm that resuming the screen and rebuilding it both show the current size.